Saving a translation through the generic DAO (for example via translations.xml) with a SOURCE_ID that does not refer to an existing source row is not properly rejected. Such a save should fail cleanly and report "Invalid value 'x' for SOURCE_ID", not leave bad data or an unclear error.

The existing test saves a translation for language t3, checks for status 0, then views it through RetrieveArgs and finds the id with the $t3 suffix. What the DAO does with a reference column like SOURCE_ID whose value matches no source record still needs a look in the save path. The likely cause is that the foreign-key-like value is passed through without a lookup, so an unknown source either lands in storage or fails later with an obscure error. The fix probably goes in the generic save or modify handling, validating the reference value before writing and returning a status-2 error that names the value and the field. That covers every DAO-backed form, which is better than special-casing the translations view.

I'll extend the test with a modify save of an ST object with SOURCE_ID 'x', LANGUAGE_ID t3 and TARGET 'y'. It should check that the output contains "status 2: Invalid value 'x' for SOURCE_ID". The new check must not break the valid save earlier in the same test.